The P-384 prime-field element class has its overrides wired to the wrong names. Calling square() runs an inversion, divide() subtracts, invert() computes a square root, multiply() divides, sqrt() negates, and negate() doubles. Any generic curve code that goes through the shared field-element interface gets wrong results for P-384. Each operation should be reachable under the name the shared contract uses for it, consistent with the other field element classes. The modulus constant and the array-hash helper it depends on should also be referred to by their current, descriptive names.

Going through the overrides by body rather than by name shows the mismatch. The method named square() calls LimbMath.subtractFromP on this element's limbs, which is the inversion routine. squareUnreduced() is the one that builds a 24-limb square and folds it back with reduceMulP. divide() is the subtraction. invert() is the fixed addition chain that returns null when there is no root and returns this for zero and one, so it is really the square root. multiply() runs subtractFromP on the argument and then multiplies by the result, which is division. mulUnreduced() is the plain product. negate() doubles through doubleInto. sqrt() is the branch-free "modulus minus this" that leaves zero as zero.

The cause is that the bodies line up with the base-class slots one position off from their names. Anything calling through FieldElement3 therefore gets a different operation from the one it asked for. I plan to keep every body exactly as it is and move the override names. square() becomes invert(), squareUnreduced() becomes square(), divide() becomes subtract(), invert() becomes sqrt(), multiply() becomes divide(), mulUnreduced() becomes multiply(), sqrt() becomes negate(), and the doubling body goes under addOne(). That last name is the one the Field128Element class also uses for its doubling override, so I am following the shared contract there rather than choosing a name myself.

I could instead swap the bodies between methods and leave the names alone. That gives the same result, but it touches far more lines and makes each change harder to check. Renaming keeps the arithmetic byte-for-byte unchanged, so the only thing to verify is the mapping.

Alongside the renames, the modulus array is now CommonUtils.prime instead of CommonUtils.offsetsA. Every use needs updating: the overflow checks in add and doubling, both subtractFromP calls, the negate path, and the reduction in the BigInteger constructor. hashCode moves from LimbArrays.hashIntPrefix to ArrayUtils.hashIntPrefix, matching the Field128Element change. The comments that still say offsetsA describe the modulus, so they are worth revisiting to match the new name. I should also check the remaining callers of the old CommonUtils and LimbArrays names elsewhere in the project.

Several edge cases should behave exactly as before. The new sqrt() returns this for zero and one and null for a non-residue. The new negate() maps zero to zero because its mask swaps this element's limbs for the modulus operand, so the modulus becomes both operands. The constructor reduces an input with a single subtraction when iArr[11] is all ones and the value is at or above the prime. Add and doubling apply CommonUtils.addOne when there is a carry, or when the top limb is -1 and the full comparison against the prime passes.

A test should pin the contract down through the base type rather than the class. For random reduced values, square() should equal multiply(this), and x.multiply(x.invert()) should be one. divide(y).multiply(y) should give back x. subtract(y).add(y) should give back x. negate().add(this) should be zero, and the doubling override should equal add(this). For a known quadratic residue, sqrt() squared should give back the input. sqrt() should return null for a known non-residue and return the same instance for zero and one. Checking that hashCode agrees for equal limbs covers the helper rename.